The bidding test in LocalGameScreenTest sometimes clicks the wrong thing. It looks for a clickable node containing the bid number, but a suit tab of the player's hand (for example "♦ 1") can also match. The test should reliably press the bid tile for the chosen bid so that it exercises the real bidding flow rather than depending on which cards were dealt.

Right now the test picks the first positive bid South may make, then calls onNode(hasText("$bid") and hasClickAction()).performClick(). As I understand hasText, its default is exact matching against each text entry, so a clickable suit tab whose merged text reads "♦ 1" also matches when the bid is 1. Whether that happens depends on the deal. When it does, onNode either fails because it finds several nodes, or the wrong node is involved, and "LOCK BID — $bid" never shows up.

Passing substring = false to hasText would change nothing, since that is already its default. I'd still need to confirm how that matches against text made of several parts, so I'd rather write a SemanticsMatcher that reads SemanticsProperties.Text and requires the full list of strings to equal exactly listOf("$bid"). That is unambiguous. It also means the tile must expose a single text entry. If the tile ever adds a second label, the matcher stops matching, and it would fail loudly rather than quietly hitting the wrong node. The hasText import goes and the semantics imports come in. The remaining assertions stay as they are: that bids[SOUTH] equals the chosen bid after "LOCK BID — $bid" is clicked.